Week periods (Semana) misbehave depending on the JVM's default locale. Week numbers and the encoded int value follow locale week rules, while rebuilding a week from year and number uses ISO rules, so a week may not round-trip (for example under Locale.US). Also, Semana.current() and Semana.getAll start weeks on the current day or on `to` rather than on the calendar week's first day. Weeks should be ISO calendar weeks whatever the locale.

Right now Semana computes `nro` through getWeekOfYear, and that uses WeekFields.of(Locale.getDefault). `intValue` also takes weekBasedYear from the default locale. Meanwhile getStartDateOfWeek rebuilds a date with WeekFields.ISO, starting from January 1, and it keeps Jan 1's weekday. So the encoding and the decoding follow different week rules, and decoding doesn't even land on a week start. Under Locale.US, Semana(Semana(x).intValue).from can come back as a different date. I'm moving everything to ISO. getWeekOfYear and intValue will use WeekFields.ISO. getStartDateOfWeek will anchor on January 4, which is always in ISO week 1, and then snap to Monday. After that the java.util.Locale import here isn't needed.

Separately, current() builds a Semana from LocalDate.now. getAll relies on the implicit conversion from `to`, so its first "week" starts on `to` itself. I'll route both through getFirstDayOfWeek (for current, on `today`). That gives real calendar weeks, and probably respects a stopped clock in tests. getAll still excludes weeks starting on or before `from`, as it did before. It returns an empty list when the week of `to` starts on or before `from`, so I'll update the comment to say this. Tests should round-trip year-boundary dates (Dec 28 2020, Dec 30, Mar 1 2021) under both the saved locale and Locale.US. They should also check that Semana(2025, 5) starts Jan 27 2025, that current() under a stopped clock gives Mar 18, and that getAll(Mar 1, ref) yields Mar 18, 11 and 4.